The networking helpers carry naming noise that makes them harder to read. UserDetailsNetworking spells out java.lang.String, qualifies its own nested interface by the outer class name, and names the success callback's JSONObject parameter as if it were an array. These should be cleaned up so the code reads plainly, with no change in behaviour.

In UserDetailsNetworking the TAG constant is declared as java.lang.String, although String already resolves to that type. The field and the constructor parameter refer to UserDetailsNetworking.IVisitHelper, although the nested interface can be named simply IVisitHelper inside its own class. The parameter of onVisitSuccess in IVisitHelper is called optJSONArray, yet its type is JSONObject and it carries the response, so the name misleads anyone implementing the callback. I am renaming it to response. A parameter name in an interface is not part of the method signature, so implementors do not break. The other edits only shorten names, so the class behaves exactly as before.

The same cleanup is under way in the sibling helpers. TrainingChecklistHelper has the same java.lang.String TAG. Constructor parameters such as iConfirmHelper in DeleteVisitHelper get renamed too. No test should change its outcome. Compiling the project and confirming that callers of onVisitSuccess still build is enough.